The search-group screen, like several other screens, calls toast and list-footer helpers under names that do not match the shared `xtom.frame` UI library the app builds against. Some call sites also use names that differ from screen to screen. As a result the screen probably does not build cleanly, and behaviour is hard to follow. Each screen should call the library's own toast and load-more/no-more methods, and search and paging should behave exactly as they do now.

In the search-group activity, an empty or whitespace keyword shows the "请输入内容" prompt through `ToastUtil.showMessage`. The server messages for ids 111/132 and 173 go through the same call. After a page arrives, the footer is switched with `showLoadmore`/`showNoMore` on `mListView`. Other screens do the same thing with `show`, `showPrompt`, `resumeLoadmore`/`endLoadmore`, `hideLoadmoreFooter`, and even bare letters like `a()`/`b()`/`c()`. The cause is one mismatch: the callers don't agree with the method names the `xtom.frame` `ToastUtil` and `XtomListView` expose. I'll map each call to `showToast`, `loadmoreSuccess`, `loadmoreFinished` and `stopLoadmore`. I won't add adapter methods to the library with the old names, because that would keep several names for one action. The `setLoadmoreable` calls stay as they are.

The search parameter map becomes a `HashMap` variable instead of `Map`. The request helper it is passed to probably takes a `HashMap<String,String>`, which I still need to confirm. The paging condition stays as it is, `lists.size() >= getSys_pagesize()`. With a page size of 20, 7 results end paging and 20 keep load-more offered, even on a last page of exactly 20 that then comes back empty. I'm not changing that here. A test should pin down three things: a whitespace keyword only toasts, a full page enables load-more, and a short page disables it. Other screens need the same renaming.